On the crypto deposit screen, the copy buttons next to the wallet address and the memo do nothing when tapped, so users have to select and copy a deposit address by hand, which invites mistakes. The fragment also no longer lines up with the code around it. The observers, the generated binding, the toolbar and loading-state bindings and the preferences have all moved to new names, so the screen does not build. Both copy buttons should copy their value, and the fragment should build and behave as before against the current names.

Today `CryptoDepositFragment` sets both copy listeners with empty lambdas, so a tap on `copyAddressButton` or `copyMemoButton` has no effect. The rest of the fragment still uses names its neighbours have dropped. It holds a `lateinit var factory` of a type `i`, whose purpose is unclear from its name. It reads `myPreference.bearerToken` and `loadingStatusLayout.rootLayoutAlias`, and it uses `tvTitle` and `ivAction` on the toolbar binding. It also calls `setFragment` on the binding.

The other pieces have already moved on. `WalletBaseBinding` now declares `btnCopyWalletMemo`, `ivQrCode`, `layoutProgress`, `tvWalletAddress` and `viewSwitcher`. `CryptoDepositObserver` loads the QR image through `fragment.requestManager`, and both observers call the companion functions statically, for example `CryptoDepositFragment.requestDepositAddress(fragment, id)` and `CryptoDepositFragment.showMessages(fragment, ...)`. So the fragment has to expose a Glide `RequestManager` under exactly the name `requestManager`. The token must come from `apiToken`. The memo button must be reached through `btnCopyWalletMemo`. The toolbar is reached through `titleView` and `actionIcon`, and the loading switcher through `rootView`. I drop the `setFragment` call because nothing in the fields the binding declares needs it, though the layout probably still needs a look to confirm that.

For the copy buttons I could write clipboard code in two lambdas here. A click handler already exists, though. It takes a target that must be a `CryptoDepositFragment` and switches on a mode. Mode 0 hides `tvWalletBalance`, shows `layoutProgress` and starts the refresh. I would rather route address and memo through that same listener with modes 1 and 2 than copy its logic. I still need to check that those two cases actually copy the address and the memo. `refreshBalanceButton` keeps its lambda calling `requestDepositAddress`, which I leave alone.

I also name the `factoryProducer = null` argument in `createViewModelLazy`. A bare positional `null` gives the reader no clue which parameter it fills, and the view model store producer already sits in the slot before it.

A few edge cases stay in mind. `userWalletID` is only assigned when `arguments` is non-null, and the comment says reading it later throws otherwise. My change does not touch that, so I leave it as is. The toolbar title still shows `walletName` when `myPreference.language` is "fa" and `userWalletID` otherwise. `requestManager` is `lateinit`, so it has to be assigned before the deposit observer reaches the QR load. I need to confirm where it gets injected, or the first successful response will crash on an uninitialized property. The memo button should also make sense when the payload has no memo. It is worth checking that the listener handles an empty memo without copying rubbish.

Tests should pin down the following. Tapping the address button puts the displayed address on the clipboard, and tapping the memo button does the same for the memo. `getDepositAddress` and `refreshDepositAddress` receive `apiToken` along with the wallet ID. The title follows the language rule. `showViewState` sets `viewSwitcher` to child 1 and the loading `rootView` to the given index. The QR image is requested through `requestManager` once an address arrives.